The home-icons refresh path is still typed against the old `ContainerIconLoader`, but the lifecycle observer `HomeRefreshObserver2` now owns that work. The container-applying coroutine step should take the observer as its host. Otherwise the icon containers are never applied while the activity is alive.

Right now `ApplyContainersAction` keeps a `ContainerIconLoader` host and reads `host.activity`. Before applying anything it checks `isFinishing()`. The rest of the home-icons pipeline (`ContainersContinuation`, `HomeIconsRefreshLoop`, `IconLoadContinuation`) is moving to `HomeRefreshObserver2` as its host. That class already holds the activity, the containers, the callback and the extra maps. It also has `applyHomeIcons` as a companion entry point. If this step keeps the old type, the two halves no longer agree on who the host is. The simplest fix is to retype the field, the constructor parameter and the local in `invokeSuspend` to `HomeRefreshObserver2`. I won't wrap or adapt the old loader, since the observer is now the single owner.

This works only if the fields this step reads are reachable as plain Java fields. `activity` needs to be exposed with `@JvmField`, and probably `containers`, `callback` and `extra` need to be exposed with `@JvmField` and made internal rather than private. `extra` becomes nullable, so any use of it here needs checking. The finishing check has to stay as it is. A test should confirm that nothing is applied when the activity is finishing, and that containers are applied otherwise.